JobCostingFragment still calls LookupSelector and ClockDirectionSelector with argument names that no longer match what those shared components expect, so the home feature's fragments disagree with each other and with the components. Each fragment has drifted into its own vocabulary for the same lookup and clock-button inputs. I want JobCostingFragment to use the components' current parameter names, and its comments to describe what the clock-direction flag actually means. Behaviour must not change: the same state values and callbacks go to each selector and button. This matters because the screen has to build, and the fragments should read the same way.

JobCostingFragment draws two LookupSelector instances, one per lookup category, followed by a row of ClockDirectionSelector buttons. The selectors get their inputs as title, selectedValue, onLookupSearchValueUpdated, loading, onValueSelected, onAutoSelectLookup and autoSelectEnabled, plus leadingWidth, availableValues and supervisorPin. The clock buttons get enabled, name and imageVector along with onClick. Which buttons appear depends on autoInOut and isInOutDisabled. Manual mode shows Clock In and Clock Out. Auto mode shows one combined Clock In/Out button. Job Complete always shows, and with isInOutDisabled set it is the only button.

The cause is drift. LookupSelector now takes label, currentValue, onSearchValueChanged, availableValues, isLoading, onValueChange, onAutoSelect, isLocked and supervisorPin. WeighingFragment and PieceworkFragment each used a different older set (description/selectedItem/items/correctSupervisorPin in one, leadingElementWidth/labelText/value/availableLookups in the other). They are being moved to the same names alongside this change. ClockDirectionSelector now takes isClockIn, text and icon. Every call uses named arguments, so this is a rename with no reordering.

I could instead keep the old names alive by adding an overload or a thin wrapper on the components. I don't want that. There would still be three vocabularies for one component, and the next reader would have to work out which entry point is the real one. Renaming at the call sites costs a few lines in each fragment and leaves one signature.

The names need care in two places where they suggest a different meaning. autoSelectEnabled becomes isLocked, and the value passed is still lookupState.isLocked. The old name read oddly for that value, and the new one matches it. I still want to confirm that LookupSelector treats isLocked the way it used to treat autoSelectEnabled, and doesn't invert it. For the clock buttons, isClockIn is an unclear name, because it is also what the Mark and Out buttons receive. Each button still gets the same boolean expression. In manual mode it is true when currentDirection equals that button's direction. For the combined button it is currentDirection != ClockDirection.Mark. As I read it, the flag probably controls whether the button is shown as the current direction, not whether it can be pressed. So I am changing the comments from "enabled" and "disabled" to "marked" and "unmarked", so they don't promise that an unmarked button ignores taps. Whether an unmarked button still responds to taps depends on ClockDirectionSelector, and I need to check that before leaving the wording as it is.

Other files have to move together with this one. The other fragments need the same renames. Their preview code now builds LookupState with availableLookup1Values and availableLookup2Values. The preview passes an empty lookup for the unselected case instead of null. HomeScreen now sends OnEnter and passes viewModel.events to ObserveAsEvents. Any other caller of LookupSelector or ClockDirectionSelector that I haven't touched also needs a look, or the build will fail there.

A test should pin down that the wiring survives the rename:
- Each selector forwards search text tagged with its own category: Lookup1 for the first selector, Lookup2 for the second.
- isLoading is the negation of lookup1Loaded or lookup2Loaded.
- Selections and auto-selections reach onLookupSelected and onLookupAutoSelected.
- In manual mode only the button for the current direction is marked.
- The combined auto button is marked unless the direction is Mark.
- With isInOutDisabled set, only Job Complete renders.